In the line scan window, saving a row or column projection writes the wrong number of points. The count left over from the previous scan is used, so the file is cut short or padded with stale values. If writing the file fails partway, the output file is probably not closed. Worse, every time the window is brought to the front, it quietly switches the active image to the first one in the list. Later operations then work on an image the user did not pick. Saved projections should match what is plotted, and focusing the window should leave the active image alone.

Both projection handlers fill dX or dY and dLS, then call kenPlot with iRows or iCols. The comment there says plainly that iPlotPoints is left unchanged. The save handler loops i from 0 to iPlotPoints, so after a projection it writes as many lines as the last line scan had, not as many as were plotted. The fix is to set iPlotPoints to iRows in one branch and iCols in the other before plotting. The arrays hold 1025 entries, so that limit still applies to the size of the projection.

In the save handler, the BufferedWriter is created inside a plain try block. I will move it into a try-with-resources header so it is closed whether the write loop finishes or throws. The existing catch handling can stay as it is. I still need to check whether there is an explicit close call inside the block. If there is, it becomes redundant, though harmless.

The image switch comes from formInternalFrameActivated. It calls removeAllItems and addItem on imageCombo, and as the existing comment notes, that fires imageComboActionPerformed, which makes the first listed image active. I will not try to suppress the listener during the rebuild. Instead I read MyImage1.getActiveImage() before clearing the combo. After refilling it, I select the index whose iImages entry matches that image and call setActiveImage with it. This covers both the selection the combo shows and the image the rest of the program uses. If the previous image is no longer in the list, the first entry stays selected, and setActiveImage is still handed the old id. How MyImage1 treats an id that is gone still needs a look. The same rebuild pattern probably exists in the other frames' activation handlers and in the EditFrame helper, so they should get the same treatment to behave consistently.

A test should do three things. First, run a row projection after a shorter line scan, save it, and check that the file has iRows lines. Second, repeat that for a column projection and check for iCols lines. Third, activate the frame with a non-first image active and confirm it is still active afterwards.